On the TV home page, the rows of the embedded video list are not scoped to the page. They stay behind in the host activity when another page replaces this one. A page that has category ids but no containers also crashes. Both problems should go away: the rows should belong to the page, and an empty page should simply show no container rows.

When a page has category ids, TVInitialHomePage asks DataOrganizer.getPageContainer for the page's containers and takes containers.get(0) without checking. An empty list therefore throws, even though the following code already guards on container being null. The simplest fix is to fall back to null when the list is empty, so the existing null check skips the container rows. Wrapping the call in a try/catch would hide the real case.

The InitialHomeVideos fragment is added through getParentFragmentManager(), which attaches it to the host's manager rather than this fragment. Its rows then outlive the page when another page replaces it, and they probably go wrong on recreation. Switching to getChildFragmentManager() ties the rows to this page's lifecycle. TVCategoryPage needs the same switch for CategoryVideos. A test should switch away from the home page and assert that no RowsSupportFragment remains in the activity's manager.